Several things in the authorization area misbehave. Opening a new authorization request without a beneficiary can crash instead of starting on the personal-data page. When a request fails because the server can't be reached and the user taps "try again", the resent request should carry the same location as the first try, with the city appearing once. Back on the authorizations list should pass the event on only once and close the list, not keep bouncing it. After a password validity renewal, the details screen should show the new date with its label. These need fixing and pinning down with tests.

Today SolicitacaoAutorizacaoActivity assumes mBeneficiario is always set. On a fresh start it calls getAlertaSolicitacao, which asks about the beneficiary's card. atualizaDadosPessoais copies nome and carteira straight from mBeneficiario, and its comment says it must not be null. SolicitacaoRevisaoFragment reads mActivity.mBeneficiario.titular to fill the category whenever the text view exists. So an intent without a beneficiary can fail as soon as the screen opens or while the user moves through the pages. I want the screen to open normally on the personal-data page and let enviarSolicitacao refuse to send later, which its comment says it does when there is no beneficiary.

The smallest fix is to guard each use. The alert is fetched only when savedInstanceState is null and a beneficiary exists. The personal-data step copies name and card only when there is one and still stores email and phone. The review fragment sets the category only when the beneficiary is present. I could finish the activity or make up a placeholder beneficiary instead, but either would hide the problem and make the request look filled in.

On the details screen, setText with null hides both label and value, so the four rows start hidden. When the renewal result is 1, the code sets only mTvValidadeSenha, so the label stays hidden next to a visible date. I'll pass the label looked up by autorizacao_detalhes_label_validade_senha back through setText, so both show. The entity update on dtValidadeSenha stays as it is. I'll fix the comment that called those rows "always hidden", since it is now wrong.

For the resend, the location is probably built by adding the city onto the stored request's local each time it is sent. A second send would then append the city again. I still need to check where local is put together in the send path and make sure building it twice gives the same value. The test records body.local on every postSolicitacaoAutorizacao through a SyncService subclass placed in Globals.mSyncService. Each call is handed on to the no-server service from SessaoTest, so it fails like a dead network. The test walks to info médicas, attaches a file from the gallery, types the doctor, advances, taps send, then taps the "tentar novamente" string. It waits for two posts and checks both locals are equal, end with "Curitiba", and contain it exactly once.

For back, the list probably re-posts BackPressedEB when it gets one, and if it keeps receiving its own re-post that becomes a loop. The test registers a subscriber that counts BackPressedEB events and, past five, unregisters the screen from the bus. That way a loop in the test ends instead of hanging. It expects exactly two events, the original and one re-post, and expects the list to be finishing. Whether the list itself needs a change is something I still have to confirm against its event handler.

The beneficiary test opens SolicitacaoAutorizacaoActivity with an empty intent after login and drains pending work with a wait that never succeeds. It checks that the screen isn't finishing and that the view pager sits on item 0. The test class needs imports for BackPressedEB, SolicitacaoAutorizacaoEntity, Globals, SyncService, EventBus and retrofit's Callback. I'll check the helpers it relies on, like pagina, toca and aguarda, before trusting the tests.